The bundle helper this dialog uses to build its fragment result is being renamed. The class is now BundleUtils and its int factory is now createIntBundle. This dialog still uses the old names and has to move over so it keeps compiling. The result it sends to listeners must stay exactly the same.

The dialog imports us.zoom.proguard.BundleUtil and calls BundleUtil.newBundleWithInt("REQUEST_CODE_FOR_RESULT", 1003) to seed the result bundle. It then puts RESULT_LINK_SCOPE and RESULT_LINK_ROLE into it and posts it with setFragmentResult under "REQUEST_KEY_SHARE_WB". The helper is moving to BundleUtils with a method named createIntBundle, so this file has to follow the rename or it won't build. I could build a plain Bundle and call putInt myself. I'd rather stay on the shared helper so every caller builds these bundles the same way.

The only change here is the import and the one call. The key "REQUEST_CODE_FOR_RESULT", the value 1003 and the two extra ints stay as they are. The comment says listeners tell this result apart by request code 1003, so those values must not drift. I still need to confirm that createIntBundle returns a mutable Bundle holding that one int, the same as before. I also need to check that no other caller still uses the old class. A test should check that a listener on "REQUEST_KEY_SHARE_WB" receives request code 1003 along with the scope and role ints.